The lectures screen's code is hard to read and maintain. Dialogs, string helpers, collection helpers and the edge-to-edge setup are all reached through terse, meaningless names like `g_2`, `f_2`, `j.K0`, `j.E0`, `x7.i.a0` and `b.q_2.a`. Nobody can tell at a glance what a call does. `BaseActivity` is also imported from a bare `login` package rather than `app.login`.

The screen should refer to these by the real AppCompat, AndroidX and Kotlin standard library names its sibling activities are moving to. It must behave exactly as it does now: same dialogs, semester sorting and course-code extraction.

Today this activity keeps its progress dialog in a field typed `g_2`. It builds dialogs with `new f_2(this)` and reads the shown dialog back as `f0_2` to call `findViewById` and `dismiss`. Most string operations go through `j.*`: `K0` to trim, `o0` to test for "_", `E0` to split, `I0` to take a prefix. `q8.q_2.h0` parses the year in `semesterSortKey`. The regex list in `extractCourseCode` is built with `x7.i.a0` over `q8.g_2` objects. The semester fallback uses `x7.j.d0` and `x7.h_2.q0`. Edge-to-edge is switched on by `b.q_2.a(this)`. None of these names says what it does, so reviewing even a simple trim or sort means chasing the definitions.

The other activities are moving to the standard names, so I should do the same here. The dialog becomes `androidx.appcompat.app.AlertDialog` with `AlertDialog.Builder`, and the intermediate view of it becomes `AppCompatDialog`. The string calls become `StringsKt.trim`, `contains`, `split`, `take` and `toIntOrNull`. The list helpers become `CollectionsKt.listOf`, `collectionSizeOrDefault` and `toList`, and the patterns become `kotlin.text.Regex`. `EmptyList` is imported from `kotlin.collections`, and edge-to-edge goes through `androidx.activity.EdgeToEdge.enable`. `BaseActivity` should come from `app.login`, and the two dispatcher launches should reference `kotlinx.coroutines.Dispatchers`. I am renaming, not rewriting. Swapping these for plain `String.trim()` or `java.util.List.of` might subtly change semantics, so I keep the same underlying Kotlin functions under their readable names.

Argument order is the main trap. The old `j.I0(10, courseNameParam)` puts the count first, while `StringsKt.take` takes the string first. So the calls become `take(courseNameParam, 10)` and `take(lecture.courseName, 8)`. If I flip them wrong, the call either won't compile or the truncation lengths go wrong. `split` needs its full form, with `ignoreCase` false and limit 0, to match the old two-argument call. `collectionSizeOrDefault(unique, 10)` only sizes the `ArrayList`, and the loop still fills it from each lecture's `term`. `contains` is called with `false` for `ignoreCase`, mirroring the old third argument.

Several oddly named pieces stay as they are for now, and I shouldn't pretend they are cleaned up. These are `pattern.j.matcher`, `com.bumptech.glide.d_2.d`, `builder.a.n` and `builder.a.g`, `builder.d(...)`, `Dispatchers.l`, and the `x8.e`/`y_2.a` scheduler local. They need a separate look to confirm what they map to. Once the builder is typed as `AlertDialog.Builder`, those field and method names have to resolve on the new type. That still needs checking so the code compiles. `q8.c_2`/`q8.d_2` and `r8.s_2` stay imported and used as before.

The other activities are making the same move, including their progress dialogs and `Intrinsics`/`StringsKt` references. Whatever defines `app.login.BaseActivity` has to exist under that package. Any remaining callers of the old `login.BaseActivity` path probably need updating too.

Tests should pin the pure helpers, since those are where a mis-mapped call would show. `isSemesterCode` should reject blank, "Course" and "Term" after trimming. `semesterSortKey` should give 0 for "Course" and for strings shorter than 3 characters. It should compute year × 10 plus the season order, with F = 1, S = 2, W = 3 and the year as 2000 plus the parsed digits, or 2000 when parsing fails. `extractCourseCode` should pull the middle code segment from underscore-joined names. The fallback should cut to 10 characters, or 8 on exception. A quick manual check that the loading and login dialogs still show, titled and non-cancelable, would cover the UI side.